The medical insurance view model holds its network data untyped. `insuranceNetwork` is `Any?` and the paging flow yields `Any`. It also still passes a parameter name that the insurance network use case no longer accepts. Give the view model concrete types that match the shared paging and adapter contracts so it compiles again and the data is typed end to end.

Right now `MedicalInsuranceVM` declares `insuranceNetwork` as `MutableLiveData<Any?>` and `insuranceNetworkFlow` as `Flow<PagingData<Any>>?`. In `updateInsuranceParams` it builds `InsuranceNetworkUseCase.Params` with `workerId = workerId`. The use case params now name that field `workerNumber`, so the call no longer matches. The paging source across the project looks to be standardising on `Listable`; `RequestMuqemahServiceVM`'s worker flow is moving to `PagingData<Listable>` too. So I'll type the flow as `Flow<PagingData<Listable>>?` instead of a concrete model. That keeps it compatible with `GenericPagingSource` and the generic adapter. The live data becomes `List<InsuranceNetwork>?`, which means importing `InsuranceNetwork` and `Listable`.

I'm keeping the view model's own `workerId` property name and only changing the named argument, so callers that set `workerId` aren't disturbed. Observers of `insuranceNetwork` that cast from `Any` probably need a look, and so does whatever builds the Pager for this flow. A test should check that `updateInsuranceParams` forwards `workerId`, `pageNo`, `latitude` and `longitude` into the params unchanged.